The knife tests are flaky. After one test ends, the opponent's throw can still land and leak into the next test. The cut helper can also get an opponent cut mixed in, so a cut may not be the player's own. The test that opens the Info screen does not check that the intent really resolves to an activity in the app. The tests should be deterministic and catch a missing activity declaration.

The test that ends with PLAYER0 as the current attacker checks the layout margin and that the game view has no touch listener, then returns. That state means the opponent's throw is still pending. Whatever it does lands after the test is over and can change the game state of whatever runs next. The fix is to wait with waitUntil until game.drops reaches 3, so the throw finishes inside its own test. In the drop helper, the comment says the knife is the player's. But with game.sp on, the opponent's throws probably still run, and counting on game.drops can pick up the opponent's cut instead of ours. Setting game.sp to false there keeps each drop ours. I should check that nothing after drop relies on sp staying on.

For the Info screen, the test only compares the class name of the started intent. That passes even if Info is not declared in the manifest. So I also want resolveActivity on the package manager to return non-null for that intent. That catches a missing declaration, which would crash on a real device.